Tapping the enquiry/refer option on the offers screen opens the Enquiry form without saying who the logged-in user is. A referral made from there is probably not credited to that user, unlike one made through the dashboard's Refer. The offers screen should open Enquiry for the current user, just as the dashboard does.

Right now the click handler in OffersActivity builds a plain Intent to Enquiry and starts it with no extras. The dashboard's Refer path hands Enquiry the user's id as "passID", and Enquiry probably relies on that to attribute the referral. So the gap is simply the missing extra. I could make whatever launches OffersActivity pass the id down. But the dashboard already gets it from the stored "LoginData" preference, so I read the same source here. I take the default SharedPreferences, decrypt the value with HomeDashboard.decrypt and the EnryptKey string resource, parse it with Gson into LoginData, and put its userId as "passID". That reuses the existing helper and model instead of copying them.

If no login data is stored, the preference falls back to an empty string. Decrypting or parsing that may throw, or fromJson may return null and fail on userId. I wrap the lookup in a try/catch so Enquiry still opens, without the extra, as it does today. Separately, LeadCategory's back now lands on LeadList's total referred list. A test should check that Enquiry receives the stored user's userId as "passID", and that the screen still opens cleanly when nothing is stored.